The modifier-local lookup code is hard to read. The public field on ModifierLocalKey that holds the factory for the fallback value is named `key`. So the fallback reads as if the key were asking its own key for a value. The walk loop in ModifierLocalNode's lookup uses a throwaway name, `node2`. The sibling traversal in ModifierLocalTraversal also uses names that don't match it. I want names that say what each thing holds, consistent across both walks, with no change in behaviour. That makes the lookup order and the fallback path easier to check.

The lookup walks hit nodes whose flag bit 32 is set. Inside that walk a cursor named `node2` steps through the nodes. When the cursor is a ModifierLocalNode, the first one whose provider's handleEvent accepts the key returns that provider's processRequest. When it is an m_2 delegating node, it is entered directly if one child matches, or through a lazily created L.d_2 stack if two or more do. Then `s0.f_2.f(stack)` gives the next node. If no provider handles the key, the code calls `e()` on `localKey.key` cast to K1.a_2, and it does this on every miss. The name `key` hides that this is the default-value factory that the ModifierLocalKey constructor stores.

I will rename the field on ModifierLocalKey to say it is the default factory and update the fallback read here to match. In this loop I will rename the cursor to `currentNode`, to match the loop in ModifierLocalTraversal. There I will also rename `jumpOutBranchPoint` to `stack` and `mln`/`ccn` to `localNode`/`consumerNode`, so the two walks read alike. I thought about wrapping the factory behind an accessor. A plain rename is smaller and keeps the field public and final. The K1.a_2 cast and the constructor's k_2 cast stay as they are. Any other reader of the old field name still needs a search, because it will stop compiling.

Nothing should change behaviour, so tests should pin down the current results. The first provider in walk order wins and later nodes are not consulted. A node with two or more matching children still has every matching child pushed onto the stack. A lookup that nothing handles returns the factory's `e()` result on each call.